The relative-layout helper can anchor a raw View by verb and id, but it has no direct way to line one component's top or bottom edge up with another component's. Callers working with components need a simple way to align those edges, without pulling out views and ids themselves.

At present, RelativeLayoutHelper offers anchorTo(View, verb, subject). It reads the view's RelativeLayout.LayoutParams and rewrites the rule only if the current subject differs, then returns a (view, verb) Pair so the caller can later remove the rule or apply spacing. Code that holds BaseComponent instances has to call getView() and getViewId() and pick RelativeLayout.ALIGN_TOP or ALIGN_BOTTOM by hand. I want thin alignTop and alignBottom methods that take two components and delegate to anchorTo. That keeps the skip-if-unchanged logic and the Pair return value in one place, and I avoid writing a second path that touches rules directly.

I'm placing them just above anchorTo. Its existing doc comment then sits above my new methods, so I need to check that the Javadoc still reads correctly. A test should confirm that alignTop sets the ALIGN_TOP rule to the target's view id, that alignBottom does the same for ALIGN_BOTTOM, and that each returns the view together with the matching verb.